When a doctor with no hospital on file taps 选课 on a credit course, the "请选择您的所属医院" prompt shows its buttons wrongly: the one that opens the hospital list reads "取消". After a hospital is picked, the course that was tapped is probably forgotten, so enrollment stalls. The confirming button should read "确定", and picking a hospital should go on to identity entry and an order for that course.

In CreditCourseFragment, checkDocAndEnroll builds the hospital prompt with createFourButtonDialog, passing R.string.OK then R.string.cancel as the two button labels. The callback only acts when btnNum == 2, which is probably the second button, commonDialogTv2. So the button that starts hospital selection carries the cancel label, and the one labelled OK does nothing. I would rather swap the two label arguments than change the callback to btnNum == 1. The button wiring stays as it is, and the labels come to match what each button does. The forecast path further down builds the same dialog the same way, so it gets the same swap.

Neither path stores the course before leaving for HospitalListActivity. I set selectedCourse to pBean, or to forecast on the other path, before showing the dialog. That way the flow that resumes after a hospital is chosen can probably still reach the course and continue. I still need to check where selectedCourse is read on return.

The existing test in CourseStepFragmentTest should pin both points. It should check that commonDialogTv2 reads "确定" before clicking it. After the hospital is picked, it should wait for the identity dialog, fill nameEdit and idEdit, and press confirmButton. Then it should check that CreateOrderActivity starts with an orderId whose server-side status is "0".